The slider helpers in app.retouch are Kotlin top-level functions, so Java callers have to reach them through the facade class generated for the slider file. Our Java lambdas still reference a SliderUi class that does not match. Range drag handling should compile and behave exactly as before.

RangeDrawLambda has two switch branches that both call SliderUi.updateValueFromDrag. Each call passes start, end, step, onChange and the x coordinate taken from it.packed through OffsetUtils.xOf, then returns Unit.INSTANCE. The problem is the owner name. The helpers probably live as top-level functions in the slider Kotlin file, which makes their Java-visible owner the Kt facade class, SliderUiKt. I considered adding a SliderUi wrapper that forwards to the facade, but that would only add a layer of indirection. Pointing the import and both call sites at SliderUiKt is the simpler fix. The arguments and the identical behaviour of the two branches stay as they are.

Other callers need the same update: SpringDragLambda, DragLambda, ImageItemContent, SaveBitmapToCache, SliderContentLambda, AnimatedContentLambda, IndicatorDrawLambda and CameraGuideContent. Some of those also pick up different member names on the facade, such as PercentSlider, applySnapFeedback and getCheckIcon. A test should confirm that a drag in either variant still reaches updateValueFromDrag with the same range, step, callback and x value.